Several helpers in the game engine have parameter and local names that are meaningless or actively misleading. Examples are i, j, k, l, i1, j1 in the screen-effect helpers, "despleace" and "direction" in spawnActor, "star" for an actor that is not a star, "frames" for what is a colour, and "parameter" for a field count. Anyone reading or calling these helpers has to work out from the body what each argument means. Please rename them so each name says what the value actually is. Behaviour must not change at all; this is a readability cleanup only.

The helpers work, but their signatures hide their meaning. spawnActor takes (despleace, id, x, y, direction). Yet despleace is written into data[4] of the creation array, and direction is assigned to the created actor's layer field. spawnRandomActor passes a value it calls kind, drawn from randomRange(1, 4), as that first argument. The local holding the result of Actor.create(0x10, data) is called star. The startEffect family is worse, with seven positional ints named i through k1.

Reading the bodies settles each name. In startEffect, the first argument is checked for a negative value, treated as 20 frames when it is 0, and otherwise stored into hudFrame, so it is a duration. The next two go to RenderUtil.setEffectParams and the last four to RenderUtil.setRegion, which makes them from, to, x, y, w, h. openPanel passes 100 as the "to" value and the rectangle 0, 0, 176, 220. startFlashArea's four ints all go straight to setRegion. paramSize subtracts 100 from a component code. renderSnow's frames and renderRain's i are only ever handed to setColor, so they are colours, and rainDelay is subtracted from snowY each frame, so it is a step. In the component parser, the byte read after the two skipped bytes bounds the field loop, which makes it fieldCount, and the existing comment already says so.

For spawnActor's first argument I'm choosing "size" over keeping "kind". It lands in data[4], next to the coordinates, and the random range 1 to 4 reads naturally as a size. That is an inference, so I'll check Actor's 0x10 handling before settling on it. I'm calling the actor local "blood" because type 0x10 looks like a blood splat; this is also probably right rather than certain, and worth confirming against the actor type. "layer" is simply what the value is assigned to. I'm deliberately not reordering parameters, merging openPanel into openPanelAt, or adding named constants for 20, 100 or the screen dimensions. Any of that would widen a pure rename into a behaviour-bearing change.

Since Java parameter names are not part of the call contract, callers need no edits. Every use inside each body has to be renamed consistently, though, or the code won't compile. Shadowing is the subtle risk. In startEffect, the new names x, y, w and h must not collide with a static field that the body also reads, and "color" must not hide a field that renderSnow or renderRain uses. The bodies only touch hudFrame, effectFrame, effectRunning, the snow arrays and the timers, so this looks fine, but I'll recheck after renaming.

The edge cases stay as they are. The duration < 0 early return, the 0 → 20 default, the 220 wrap limit noted in renderRain, and the id == 0 bonusTimer increment all keep their exact conditions. The existing comments remain accurate and now line up better with the names.

Testing is mostly a compile check plus confirming behaviour is unchanged. If there is a harness, it would be worth pinning startEffect with a negative, zero and positive duration and asserting hudFrame, along with the region and params passed through. Another check is that spawnActor still sets data[4] to the first argument and the actor's layer to the last.